When the same bill's HK salary tax declaration task is started again before the previous run has finished, the earlier run's cleanup removes the bill's entry from the task map. That entry is the newer run's. The newer task then goes untracked. Each run should clear only its own entry.

Right now `startTask` submits the callable to `executorService` and puts the returned Future into `taskMap` under `billId`. The callable's finally block calls `taskMap.remove(billId)` without any condition. If a bill is started twice, the second `put` overwrites the first Future. When the first task finishes, it deletes the second task's entry. Anything that looks up `taskMap` to check whether a bill's task is still running, or to cancel it, probably then sees nothing while work is still in progress.

The fix is for the finally block to call the two-argument `ConcurrentHashMap.remove(key, value)` with the task's own Future. The lambda has no handle to the Future that `submit` returns, so I capture it through an `AtomicReference` and set it before the `put`. One edge case: if the task finishes before `self.set` runs, `self.get()` returns null. Then the remove does nothing, and the `put` afterwards leaves an entry for a task that has already finished. That race is narrow, but it should probably still be looked at. A test should start the same bill twice, let the first task finish, and check that the second task's Future is still in the map.